Requests made during a recording fail when they come from the recording's upload loop. That loop runs on a thread without a looper, so its response handlers answer synchronously, and the shared HTTP client refuses them. Submitting or ending filming from there should go through like any other request, with the same headers and timeout. The video API callers also expect `UnsupportedEncodingException` to be declared on post.

Right now `get` and `post` in ApiClients always go through `asyncClient`. A response handler created on a thread without a looper, such as the recording's upload loop, runs in synchronous mode, and the async client rejects it. So those requests never complete. I route each request by asking the handler itself: `getUseSynchronousMode()` picks `syncClient`, and otherwise `asyncClient`. That keeps every call site unchanged, and it avoids forcing callers to post to the main thread or pick a client by hand. `syncClient` has to behave the same, so `setHeader` and `setTimeout` must apply to both clients. Otherwise sync requests would go out without auth headers or with a different timeout. I still need to check that `syncClient` is declared and built next to `asyncClient`, probably as a SyncHttpClient.

The catch clauses in VideoApi's submitFilming and endFilming expect `UnsupportedEncodingException`, so I declare it on `post` so they compile. A test should check three things. A handler in synchronous mode goes through the sync client. One in normal mode still goes through the async client. A header set before either call reaches both.